Retrying a download right after stopping it is unreliable. The old download thread can still be running when the new one starts, so two threads write into the same directory, and the saved file can end up corrupt or be reported as a success twice. A stalled connection can also hang a read forever, because only a connect timeout is set. Restarting after a stop should give exactly one complete file and one success callback.

Right now `Downloader.start` checks `isRunning`. If it is false, it builds a fresh local `Thread` and starts it. `stop()` probably only clears the running flag, so the earlier thread may still be inside `run()`, in the middle of a read or write, when a new `start` comes in. Nothing keeps a reference to that earlier thread, so there is no way to wait for it. My fix is to keep the thread in a field and `join()` it in `start` before the new fields are set. This is simpler than adding per-run tokens or cancellation checks throughout `run()`. An interrupt during the join is only logged. A blocking join is acceptable only if the old thread cannot hang, so I also call `setReadTimeout(TIMEOUT)` next to the existing connect timeout. That bounds how long a stuck read can hold up a retry.

In the test, I move the thread-joining loop from `awaitDownloads` into `joinDownloads`, so the test can call it before making its assertions. The success callback will now record the file length. The retry scenario is: start, wait for a new progress tick, stop, start again, wait for a result, join the download threads, then assert exactly "[success N]" where N is `APK.length * 30`. That pins down both the single callback and the complete file. I also loosen the progress-interval check to above 950 ms, because the listener timestamps events a little later than the downloader throttles them.